The field on Drawing that records the parser depth of an element's start tag is called `index`. That name suggests a position in a list and misleads readers of the table, row, cell and form loading code. It should be renamed to say what it holds, with behaviour unchanged.

Each container's load method stores parser.getDepth() when it starts reading. The read loop then stops only at an end tag whose name matches and whose depth equals that stored value, so a nested table, row, cell or form closing does not end the outer parse. The field's own doc comment already says "Parse depth of the element's start tag, -1 when not parsed". Even so, a comment in TableBlock speaks of a tagName matching index, and in ContainerNode the replacement logic copies "group and index", which reads like a child slot. I want the name parseDepth so the depth comparisons read correctly.

A pure rename is enough. No comparison or default changes. It covers the field in Drawing, the -1 initialisation in ContainerNode, the copy in replaceChild, and the load methods in TableBlock, TableRow, TableCell and FormPage. Comments that say "index" need fixing too. Any other subclass that reads the field still needs a search. An existing nested-table parse test should pass as before.